In the chat people list, scrolling to the bottom loads the next page of chatters, but that page replaces the rows already on screen. The user loses everyone loaded so far and is thrown back to the top of the list. A later page should add its people below the existing ones, and the list should stay where the user was looking. The search request sent from the "more results" button also leaves out the current user's username, and it should include it like the other requests do.

Right now the reply handler builds a fresh listOfPeopleArray, fills it from listOfUsers, wraps it in a new PeopleArrayAdapter and sets that on listOfPeople. Nothing records whether the request was a first page or a follow-up sent with nextToken. So every reply, paged or not, wipes the rows and the scroll position goes back to the top. The request builder clears nextToken right after putting it in the JSON, so by the time the reply arrives there is no way to tell which kind it was.

I'll keep a boolean field, nextPage. I'll set it when the request is built, from whether nextToken is non-empty, before the token is cleared. In the handler, a follow-up page starts from listOfPeopleArrayUntouched, which holds the full list from the last reply, instead of a new list. I'll note getFirstVisiblePosition before swapping adapters and restore it with setSelection afterwards. I'm keeping the new-adapter approach rather than calling notifyDataSetChanged, to stay close to how the handler already works. ListOfRadarPeople, ListOfRadarPeople2 and ListOfRadarVenues need the same treatment.

moreResultsClicked goes through the same handler, so it has to force nextPage to false. Otherwise a search right after a paged load would be appended to stale rows. While I'm there, I'll add the username to that request. One thing still needs a look: if the user filters locally, the untouched list is probably still the full set, but I should confirm.

A test should check three things: a token-bearing reply appends rows and keeps the first visible position, a first page replaces the list, and a search after a paged load replaces it too.